In the time manager screen, the page-change listener on the ViewPager still uses the placeholder parameter names `i`, `v1` and `i1`. The previous-arrow click handler also uses a local with a stray trailing underscore, `position_`. This makes the code that keeps the date strip, the selection and multi-select in step with the page harder to read than it should be. The names should say what each value is, and behaviour must not change.

The listener's `onPageSelected` takes `i`, and passes it to `dateAdapter?.setSelectedPosition`, to `hlvAvailableDates.scrollToPosition` and to `sliceFragments.get` before it calls `setMultiSelect` on any cached fragment. `onPageScrolled(i, v1, i1)` and `onPageScrollStateChanged(i)` are empty. In the click handler's `R.id.A` branch, `position_` holds the selected position minus one and is then used for both the adapter and the strip. None of these names carries meaning, and `position_` looks like a leftover.

I'm renaming the parameters to match the ViewPager callback contract: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'm also changing `position_` to plain `position`. Kotlin overrides may rename parameters without affecting dispatch, since these are called positionally from Java. The only risk is a compiler warning about names that differ from the supertype, and using the interface's own names removes that warning rather than adding one. The new `position` in the click handler is scoped inside the `if (dateAdapter!!.hasPrevious())` block. It could clash with another `position` in the enclosing function, so I still need to check the rest of `onClick`. The existing comment about skipping uncached pages still describes the null check, so it stays. No other file changes. There is no new behaviour to test, and it's enough that existing page-swipe and prev-arrow behaviour is unchanged.